In the fast-classification car banner, a page whose list holds more than two cars shows no cars at all: both image slots stay hidden and nothing is filled in. Such a page should show its first two cars. Also, when a page has only one car, the second slot can still show price, brand text and a click action left over from a recycled view. That slot should appear empty and do nothing when tapped.

Today the binder hides both images, then switches on cCount. The comment says a count of 0 or more than 2 matches no case, so a page with three or more cars ends up fully hidden. That is surprising, since the banner has room for two and the data is there. I plan to switch on Math.min(cCount, 2) so that any larger count takes the case 2 path and fills both slots from data.get(0) and data.get(1). A count of 0 still matches nothing, and both slots stay hidden. I think clamping is better than adding a default branch, because a default would have to repeat all of the case 2 code. I will update the comment to describe the new behaviour.

The case 1 path fills slot 1 and relies on the hidden image for slot 2. But tvSpecifiedCar2Price, tvSpecifiedCar2Brand and the clSpecifiedCar2 click listener are never touched there. Banner holders are probably reused, so a holder that last showed two cars keeps stale text and a live listener pointing at the old car. In case 1 I will clear both text views and set the listener to null. I will leave the path for a count of 0, which matches no case, alone for now. Its text and listeners probably go stale the same way, which is worth a follow-up. A test should check three things: a page of three or more cars shows the first two; a one-car page bound after a two-car page has an empty, non-clickable second slot; and an empty page shows nothing.